The UI code has many casts that go through an intermediate `(Object)` before the target type, such as the two `NuHyperlink` casts in `NuAction`'s post-activation enabling logic. They are noise, and they stop the compiler from checking that the cast makes sense. Make them plain casts without changing behaviour.

After `lElement.postActivate(getContext())`, `NuAction` checks whether `lSource` is non-null and whether it is a `NuHyperlink`. If so, it sets the enabled state from `((NuHyperlink)(Object)lSource).shouldEnable()`. The `NuButton2` branch beside it already casts `lSource` directly. Routing the cast through `Object` does nothing at runtime, because the checked cast to `NuHyperlink` still happens. What it does do is stop javac from rejecting a cast between unrelated types. So the plain cast is better: it reads the same as the sibling branch, and the compiler now checks that the types are related.

The one real risk is compilation. A direct cast only compiles if the declared type of `lSource` and `NuHyperlink` are related. That is probably true, but I need to check the declaration before dropping the `(Object)`. I will leave the `((Object)lSource) instanceof NuHyperlink` conditions alone here, since changing them is not needed for the cast cleanup. The same redundant casts in `NuDesigner`, `NuDiskSelector`, `NuStatsTreeTable` and `NuTreeNodeQueryHelper` get the same treatment. A test should show that the build compiles and that a hyperlink source's enabled state still follows `shouldEnable()` in both places.